BoundedQueue exposes its single held object under different field names depending on the caller: `source` in DelegatingInvoker, `holder` in TaskDispatcher, `value` in ImageLoadTarget. The same slot should be read and written through one consistent name everywhere, so readers can tell it is the same thing.

DelegatingInvoker casts `queue.source` to TaskSource in two places. In `invoke`, it builds a TaskAdapter around a ChannelAdapter over the source's channel and passes that to the suspend function. In `close`, it closes the TaskSource. Other callers reach what is probably the same slot as `holder` (a KeyboardController) or `value` (a CountDownTimer that is cancelled and then nulled). Because there are three names, the field looks like three different fields, and any rename has to touch every site or the build fails.

I am settling on `target` and updating every access together, not adding accessors or aliases, since the callers already read and write the field directly. In this file only the field name changes. The casts, the `getClass()` null check and the close behaviour stay as they are. Callers in files I haven't opened still need a look. A compile across the project, plus an existing test that invokes and then closes through DelegatingInvoker, should confirm that the same TaskSource is reached.